The adapters in the adapter package are hard to read and maintain because they reach the list library through opaque short names. Their bind hook is K, position lookup is b0, context access is R(), and several adapters extend bare classes a and b. Each adapter, including TypefaceAdapter, should use the library's own readable names so the code is clear and matches the library's documentation. Behaviour should not change.

TypefaceAdapter overrides K to bind each row. It gets the row's position through b0(item), marks the TextView selected when that equals selectedPosition, and labels position 0 "系统" and every other row "字体". When it loads a font from assets it gets the Context through TypefaceAdapter.this.R(). These are the same operations the quick-adapter library exposes as convert, getItemPosition and getContext, so I rename the calls and the override. The logic, the cached-typeface path and the main-looper post stay as they are. The comment that mentions b0 also has to follow, or it would describe a method that no longer exists.

This can't be done in one file. SelectableAdapter and the other adapters, such as ColorPaletteAdapter, FormulaChildAdapter, MultiFormulaAdapter and the BaseQuickAdapter subclasses, use the same short names. The base classes they extend have to offer convert, getItemPosition, getContext and addItemType, and SelectableAdapter still needs a look to make sure it now sits on BaseQuickAdapter. If only some files were renamed, @Override on convert would fail to compile, so every adapter moves together. A test should check that selection highlighting and the "系统" label still land on position 0, and that asset fonts still load and apply to the tagged TextView.